The surah activities keep each screen's verse text in a field called `ltr1_name`. The name says nothing about what the array holds, and it reads like a leftover from some other layout. The comments that explain the index pairing with `clips` repeat it as well. Anyone reading the playback code has to work out that it is the list of verse captions shown while the matching clip plays. The field should carry a name that states it holds the verses. The same name should be used in every surah activity. Behaviour must not change.

In this activity the field holds the string array loaded from `R.array.s11`. It is indexed by `index`, the same index that picks the entry in `clips`, which has five entries. `onCreate` sets index to 0 and shows the first entry in `tex_s1`. The replay path, the next path (which increments first), the previous path (which decrements first) and one more path that hides the ff views each show `ltr1_name!![index!!]` before they open the raw resource. The comment above `clips` also names the field. The problem is readability only. The array is the verse captions, and the current name hides that.

I'll rename the field to `verses` across this class. That covers the declaration, the assignment in `onCreate`, every `verses!![index!!]` read, and the comment that states the pairing. I'm keeping it a nullable `Array<String>?` accessed with `!!`. Moving it to `lateinit` or a non-null val would not change how the out-of-range cases fail. The next and previous paths depend on that lookup throwing inside the try, so that their catch blocks run. A pure rename keeps that control flow exactly as it is.

The same field name appears in the other surah activities, including S37, S25 and s1. I'll apply the same rename there so they all agree. Then I'll grep the project for any remaining `ltr1_name`, in code or comments, in classes I haven't opened. Layout ids and string resources use other names, so the resources are probably not affected. I should still check that nothing refers to the field by reflection or from outside its own activity.

Because behaviour is meant to be identical, a test should confirm that nothing moved. Opening the screen should show the first verse and play the first clip. Stepping forward past the last of the five clips should still throw and be caught, leaving index at `clips.size` as the existing comment says. Stepping back from 0 should still throw and be caught. The caption at each index should still match the clip at that index.